The shop search screen factories take an integer parameter named inconsistently. The Transitions interface and its implementation call it `currentType`, while the Screens delegate calls it `status`. Neither name says that the value is the shop filter status. Give the parameter one clear name everywhere so callers and readers know what to pass. Behaviour should not change.

Today `searchedShopsScreen`, `appealSearchedShopsScreen` and `appealSearchedShopsListScreen` each take one Int. In the interface and in `TransitionsImpl` it is called `currentType`. The implementation passes it straight into `SearchedShopsFragment.newInstance`, `AppealSearchFragment.newInstance` and `AppealSearchShopListFragment.newInstance`. `Screens` overrides the same methods with the name `status` and forwards them. Kotlin allows overrides to rename parameters, but it warns about it. With two names in play, it is unclear that the value is a filter status rather than a screen type. I will rename the parameter to `shopFilterStatus` in the interface, `TransitionsImpl` and `Screens` together. This removes the mismatch and makes the meaning explicit.

This is a rename only, and the forwarding to the fragments is unchanged. The risk lies with callers that use named arguments: any call written `currentType =` or `status =` will stop compiling, so I need to search for those. The fragments' own `newInstance` parameter names probably should match too, but that still needs a look. No behavioural test is needed. A successful compile, plus an existing navigation test if one exists, is enough.